The band and member search click handlers in the band square fragments force-cast each adapter item to BandSquareSearchItem. If the search adapter holds any other item type, tapping a result crashes. Clicking a result should open the person or band page through the adapter's own item type, with no unchecked cast.

In BandSquareBandFragment, the OnNoDoubleItemClickListener reads searchAdapter.data[position] and casts it with `as BandSquareSearchItem` before passing item.bid to WorkUtils.goPersonOrBandInfo. A comment there even says the adapter must only hold that type. So correctness depends on an assumption the compiler never checks. If the adapter's element type differs, probably something tied to SearchBandModel, the cast throws ClassCastException at click time. The member fragment has the same pattern with teamModel.uid.

I'd rather drop the cast and let the adapter's typed data list supply the element type, so the compiler checks that bid (and uid in the member fragment) exist. Catching a failed cast with `as?` would only turn a crash into a silent no-op. Once the casts go, the BandSquareSearchItem import is unused in both fragments. The adapter's generic element type has to expose bid and uid, and that still needs a look. A test should tap a search result and confirm goPersonOrBandInfo receives the right id.